Tapping a comment row, or any of its buttons (avatar, delete, reply, thumbs-up, sub-reply nickname, sub-reply item, "all replies"), can crash the comment list. It happens when the row is mid-removal, for example while a delete animation runs or just after the list refreshes. At that moment the row has no adapter position, and the click handler still tries to look up the item at that invalid position. Taps on a row in this state should simply be ignored, the same way taps on placeholder rows already are, so the screen stays stable during list updates.

Each callback in `CommentListAdapter.onCreateViewHolder` resolves its comment at click time. It calls `getItem((parent as RecyclerView).getChildAdapterPosition(view))` and only forwards the result if it is non-null. The whole-row listener does the same with `getItem(bindingAdapterPosition)`. The null check covers paging placeholders. It does not cover the case where the position lookup itself returns `RecyclerView.NO_POSITION`. That is what a child gets while it is being removed or before layout catches up, and passing -1 into `getItem` of a `PagingDataAdapter` is an out-of-range access that probably throws rather than returning null. So the existing comment about null items skipping the callback is only half true.

The fix is to check for `NO_POSITION` before calling `getItem`. Seven callbacks repeat the same cast-and-lookup expression, so I'll move it into one private helper. It takes the parent and the clicked view, does the cast and `getChildAdapterPosition`, and returns null when the position is `NO_POSITION`. Every callback then keeps its `?.let` shape. A missing position and a placeholder collapse into the same "skip" path, and the guard can't be forgotten in one branch. That needs an `android.view.View` import. The row listener uses `bindingAdapterPosition` rather than the child position, so I'll leave it on that source and just guard it inline the same way. Forcing it through the helper would change which position it reads.

The sub-reply callbacks name their lambda parameter `parent`, which shadows the outer `parent` ViewGroup. Inside `itemOf(parent, view)` the call happens before the `let`, so it still refers to the ViewGroup. I'll keep the names as they are and not restructure. I'll also update the explanatory comment so it mentions rows being removed, not just placeholders.

A test should bind items, simulate a removal so a child reports `NO_POSITION`, and invoke each callback and the item click. None of them should fire and nothing should throw. Clicks on normally bound rows should still report the comment at the current position, and placeholders should still be skipped.